In `goToPlugin`, the copied intent that launches the plugin activity is named `intent1`, which says nothing about its role and is easy to confuse with the incoming `intent`. It should get a descriptive name, matching the shortcut transfer activity, with the launch behaviour left exactly as it is.

Right now `goToPlugin` copies the incoming intent into `intent1`. It looks up the activity key in `PluginConfigNew.PLUGIN_ACTIVITY_MAP` for `pluginID`, and when a key exists it adds the `plugin_id` and `isFromOuterJump` extras, replaces the flags with `FLAG_ACTIVITY_NEW_TASK`, sets the component, calls `PluginStarter.invokePlugin`, and finishes. The only issue is the name: `intent1` sits next to `intent`, and the two are easy to mix up when reading. `pluginIntent` says what the object is for. I'm renaming rather than mutating `intent` directly, because keeping the copy leaves the caller's intent untouched.

This is a pure local rename, so behaviour can't change, and no edge cases come with it. The same rename goes into `PluginTransferActivityForShortCut` so that both transfer paths read alike. No new test is needed. Existing launch tests, if there are any, should still pass unchanged.